Each screen test in the client app carries its own copies of the same small helpers: reading a TextView's text, tapping a dialog's OK button, reading the latest dialog's message, checking which screen was opened next, tapping a button and letting the main looper catch up, and forcing a RecyclerView to lay out so its rows can be found. The copies differ slightly and drift apart. The product screen test should rely on one shared set from the common test base, so that every screen is read, tapped and checked the same way and the test states only what it is about.

ProductActivityTest builds its own toolkit today. Its `open` signs a client in through `registerClient("Rosa", "Vega", email)`, waits for the adapter and the order's points, and then measures and lays out `rv_product` at 1000 by 10000 so that `findViewHolderForAdapterPosition` returns something. It also has private `text(View, id)`, `accept(AlertDialog)` and a `paymentOrder` that reads `getNextStartedActivity` and asserts the class name by hand. `next` clicks `btn_next` and then idles the main looper itself, and a comment explains that the idle is there so ButterKnife's debounce lets the next click through. PaymentActivityTest and PendingOrdersTest carry their own versions of the same helpers, each slightly different. PaymentActivityTest's `text` only knows about a Dialog or a PaymentActivity, and PendingOrdersTest's `text` only knows about a View.

I am moving these helpers into AppTest. There, `text(Object, id)` looks the id up in an Activity, a Dialog or a View. `message()` returns the message of the latest dialog, or "" when there is none. `accept(Dialog)` clicks BUTTON_POSITIVE through the shared `click`. `started(Activity, Class)` returns the next started intent after asserting its component. A `row(RecyclerView, position)` gives back a row's view. The product test then calls these helpers and drops its private copies, along with the imports it no longer needs: DialogInterface, Looper and TextView.

I am not keeping a local helper per screen because the copies differ in ways that matter. One `accept` idles the looper and another does not, and each `text` covers a different set of parents. A single Object-typed `text` is a bit loose, but it lets one call read a view from a screen, a dialog or a row. `next` becomes a `click` on `btn_next`, which I expect to do the click and the idle together. That has to hold, or the debounce comment I am dropping becomes true again as a bug. The explicit measure and layout in `open` can go only if the shared `row` makes sure the list is laid out before it asks for the view holder. I still need to check that, because the row tests call it many times and depend on holders at positions 0 and 1.

`nothingPickedBlocksNext` no longer needs to hold the dialog. It can call `next` and then assert on `message()`. This works only while the "Agrega minimo un producto…" dialog is the latest one shown, which it is, since `next` returns `ShadowDialog.getLatestDialog()`. In the wrong-code test, after `validate` the result dialog is the latest, so `message()` reads "El código ingresado no existe". After `accept(result)`, `et_code` is read through `text(codeDialog, …)`, which works because `findViewById` on the dialog still reaches the EditText. `validate` stays a local helper because it is specific to this screen's code dialog.

Other parts have to change with this. `registerClient` gives way to `signIn`, which takes the full display name, so "Rosa Vega" replaces the split first and last names. The base class also switches from `ShopServer.settings()` to `server.settings()`. PendingOrdersTest and PaymentActivityTest drop their copies in the same way, and PendingOrdersTest's `row` now waits until the adapter's item count is greater than the position and then defers to the shared `row`.

No assertion values change, so every existing test should pass with the same expected strings, including "1" and "S/ 18.50". The behaviour to keep pinned is that a second tap on Next after a dialog still registers, that accepting the wrong-code reply clears the field and leaves the code dialog showing with no started activity, and that the payment order is read only after the started screen is confirmed to be PaymentActivity.